The binding class for layout_bsd_simple_info_floating_content in the card detail copy feature does not compile against the real project. It imports ViewBindings and ViewBinding from packages that do not match the AndroidX view binding library. It also reads resource ids from a ResourceIds class with a nested Id class instead of the module's generated R class. The class should use the standard AndroidX view binding types and the module's R.layout and R.id resources, so it builds like the other feature modules. Its behaviour must not change.

Right now the class imports ViewBindings from viewutils and ViewBinding from viewbinding. It inflates ResourceIds.layout.layout_bsd_simple_info_floating_content and looks up ResourceIds.Id.btnBsdActionEnd and ResourceIds.Id.btnBsdActionStart. Neither of those package names is where AndroidX keeps these types, and the ResourceIds holder is unclear. The sibling bindings in the record identity edit, masked card create, trampoline, masked note edit and masked item modules have the same problem. They do not agree on the nested class name: Id, ViewId, ViewIds, id. Because they disagree, I won't try to make ResourceIds consistent. I'll move every one of them to androidx.viewbinding.ViewBindings, androidx.viewbinding.ViewBinding, and the package's own R class, using R.layout and R.id. That is what Android Gradle generates for each module, so the ids and the layout resolve without any hand-kept table.

The logic stays as it is. inflate still inflates with attachToParent false and calls parent.addView afterwards, so a true flag with a null parent still fails the same way. bind still checks btnBsdActionEnd before btnBsdActionStart inside the missingId block, so when both are missing the error names the end button. Other modules that still import ResourceIds or the old packages need checking too, and so do the build files: each module needs the viewbinding dependency and the matching R namespace. A test should inflate the layout and confirm both buttons bind. It should also remove each button in turn, and then both, and check that the reported id is the expected one.